The player's JavaScript core describes quality levels, related-content settings and which UI parts are shown as JSON, but the app has no single place that turns that JSON into the Java settings objects or writes those objects back. Each caller would have to hand-roll the mapping and its defaults. I want shared conversions for these three kinds of settings that agree with the core's field names, so values survive a round trip. Text fields also need a small emoji-support hook they can call: an on/off switch, plus a key listener and input connection that are passed through unchanged.

Right now AppConfig ends with a helper that returns a number of seconds, and nothing in it touches the player's JSON. Other helpers being added alongside this work already speak the same JSON dialect. A caption helper reads and writes file, label, kind and default. An ad event reporter and a feed analytics sender build payloads for playerInstance.trigger. What is missing is the matching conversion for quality levels, related-content settings and the UI visibility flags. Text fields also need a minimal emoji hook to call. I am putting the conversions beside the existing helper as static methods so callers have one place to reach.

For quality levels, the core sends label, bitrate, width, height, index and playlistPosition. I fill a LevelOverride builder and construct the QualityLevel from it. Every missing number becomes -1, and a null object yields a level with all numbers at -1. The reverse direction builds an array of label, bitrate, width and height only, because that is what the core reads back. The label comes from level.b(), a name whose meaning is unclear to me, so I will confirm it really returns the label. A JSONException on one level is printed and that level's object is still appended. This keeps indexes in the array lined up with the list.

For related content, the feed URL may contain a MEDIAID placeholder. I replace it only when both the file and the media id are non-null, and otherwise leave the URL as it is. The oncomplete value (autoplay, show, hide or none) is copied as a string. autoplaytimer is set only when the key is present, so the config keeps its own default otherwise. On the way out I use putOpt, so null file and oncomplete are dropped. Whether an unset autoplayTimer is also dropped depends on its type. If it is a boxed Integer that can be null, it is dropped. If it is a primitive, it is always written. I need to check which it is. The parser does not guard against a null JSON object, unlike the quality-level parser, and callers should know that.

For the UI flags, I could list each PlayerOptions boolean by hand. I prefer reflecting over its public boolean fields and using each field's name as the JSON key. That way a new flag is picked up on both sides automatically, and the names cannot drift between parse and write. The parser only sets keys that are present, so absent flags keep PlayerOptions' defaults. getFields returns public fields only, so any flag held in a non-public field would be skipped, which is worth a look. IllegalAccessException is printed rather than thrown.

The emoji members are deliberately minimal. emojiEnabled starts true and setEnabled flips it. filterKeyListener and attachConnection return what they are given, so text fields get a working hook without any filtering happening here. Callers in the view code still need wiring to these members. I should also check that the places that currently build these settings from JSON move over to the shared helpers.

Tests should check the following. Absent numeric fields parse to -1 and a null object does not throw. MEDIAID is replaced when a media id is given and left alone when it is null. autoplaytimer is only set when present. A PlayerOptions instance should survive a write-then-parse round trip, compared key by key rather than as a string, since field order is not guaranteed. The quality-level array should carry exactly the four keys the core reads.